SessionTracker still points at old helpers. It builds its EventLogger with no arguments, types its sensor field with a custom SensorListener, and uses FailureGuard for failure tracking. These should now use the project's current logger, Android's standard listener interface, and the shared failure registry, so the class stays consistent and builds.

Right now SessionTracker builds eventLogger with a no-arg EventLogger(). It holds sensorListener as SensorListener?, and getSessionId checks and records failures through FailureGuard.failureRegistry and FailureGuard.recordFailure. The behaviour in getSessionId is what I want to keep. If the class has already failed once, every later call returns null. A Throwable during the lookup records the failure for javaClass and returns null. Only the names it depends on need to move. I'll switch to FailureRegistry.failedObjects for the contains check and FailureRegistry.report for recording. The sensor field becomes android.hardware.SensorEventListener, which needs an import.

EventLogger now appears to take a lambda, so I pass an empty one. That probably means it does nothing extra here, but I still need to check what the parameter is for. Since the field type changes, anything that assigns sensorListener or registers it with sensorManager needs a look to confirm it passes a SensorEventListener. A test should pin down two things. First, a throw inside getSessionId returns null and is reported once. Second, the next call returns null without retrying.